When the reply tab row switches to its expanded layout while no tab is highlighted (every count at zero), the row ends up in a broken or empty state. Expanding should do nothing when there is no highlighted tab, so the row never shows a meaningless empty layout.

In the branch that is not the collapsed/arrow case, the code copies `tabs` into `tabsDetached`. It then walks the tabs so that only highlighted ones, those with a count above zero, stay visible and split the row width. If no tab has `highlighted` set, that loop keeps nothing. The layout is then rebuilt around zero visible tabs, which probably leaves an empty row or a width split across nothing. The arrow-image content description path in the other branch is not touched.

The simplest fix is to scan `tabs` for any `highlighted` entry before doing any detaching, and return early if there is none. The current state then stays as it is, and nothing is half torn down. I prefer this to guarding inside the loop or after detaching, because those would already have changed the view hierarchy. An empty `tabs` list also hits the early return. A test should check that with every tab unhighlighted the views stay as they were, and that with a single highlighted tab it is still the only one kept visible.